The archive list's holder code no longer fits together. The row holder base is generic over the metadata type while the adapter casts every holder unchecked. The factory and its interface still promise that generic type. Some imports point at a binding class and an icon presenter that probably no longer match what the project provides. The archive screen should build again, with every integration's rows binding their document as before.

The factory's create method returns ArchiveViewHolder<MetadataHolder>, and so does the interface it implements. The adapter casts each bound holder to that parameterised type under an unchecked-cast suppression. I am making ArchiveViewHolder non-generic over PayloadViewHolder<Any?>, with bind casting the payload to MetadataHolder. So the factory's return type has to drop the type argument to match the interface. The exhaustive when over Integration stays as it is, with no else branch, so a new integration value still fails to compile here rather than throwing at runtime. The MELVIDOR branch inflates through the alias AlreDexRowBindingBase, which I repoint at app.databinding.AbstractTextPairBinding. GalnolixDocumentIconPresenter becomes an alias of expense.documenticon.DocumentIconBinder. The comment naming the aliased class has to follow that change.

Keeping the old alias names and changing only what they point to leaves every branch body alone. That is smaller and less error-prone than renaming each use. The same alias has to change in the other files that import the presenter. The cast inside bind means a payload that is not a MetadataHolder throws ClassCastException, so I need to confirm the adapter only ever passes list items. A test should check that each Integration value produces an ArchiveViewHolder. It should also check that binding a MetadataHolder reaches the row's item binding, and that the MELVIDOR row inflates with the new binding type.